Leaving stage 22 and entering it again leaves the previous visit running in the background. Its screen receivers stay registered and its view keeps ticking, so turning the screen off and on can answer more than once, with a goal dialog from a stage that is already gone. In stage 23 there are two problems. The drawing loop keeps running after the surface is destroyed, and each new surface adds another loop. Retrying after a game over also carries over the thousand-point progress of the last run. Each visit and each run should start clean, and only the live screen should respond.

In Stage22Activity, onCreate registers the SCREEN_OFF and SCREEN_ON receivers as anonymous objects on the application context, and onDestroy never unregisters them. A second visit therefore adds a second pair next to the first. Stage22View starts a handler tick chain that nothing stops when the view leaves the window, so the old view keeps scrolling. In Stage23View, startnow keeps the scheduled executor in a local variable, so surfaceDestroyed has no way to shut it down. The reset at the start of a run sets score to 0 but leaves tempScore alone, so a retry begins partway through the thousand-point steps.

The fix is to release each resource where its owner ends, not to add more isPlaying-style guards. I keep the receivers in fields and unregister them in onDestroy. In Stage22View, onDetachedFromWindow removes the tick messages. I keep the executor in a field and call shutdown on it in surfaceDestroyed. The reset clears tempScore together with score. Guards would still leave dead objects alive and would only hide the duplicates. The goal dialog buttons should also dismiss the dialog before they navigate, so no dialog outlives its activity.

The stage 22 test enters the stage, presses back and destroys that activity, then enters again. After about a second of idle time, the old view's startY must not have changed. Then comes a screen off, a short wait, and a screen on. ShadowDialog must report exactly one showing dialog, and it must be the goalDialog of the new activity, which I read by reflection. For stage 23, one test sets tempScore to 4000, forces the game over screen, taps retry and expects 0. The other test records which threads draw. It waits for two of them: the first frame on the main thread, then the loop thread. It calls surfaceDestroyed and allows a moment for a tick already in flight. After that it expects no drawing at all. After surfaceCreated it expects exactly one drawing thread, which probably means surfaceCreated starts a fresh loop and the old executor does not come back.

The test needs a thread-safe Set, so I use ConcurrentHashMap.newKeySet(), and it needs ShadowDialog. The sleeps are short but longer than one tick, which should keep the thread test meaningful without making it slow.